The fields of the form binding used by the personal info screen have generic names that don't match what the views are. `codeInput` holds the username, `nameInput` the description, `listView` the photo album and `tagList` the job tags. `titleText` shows the photo count, and `subtitleText`, `hintText` and `errorText` are the birthday, height and weight pickers. This makes the activity, the generated binding and the tests hard to read and easy to get wrong. The fields, constructor parameters and watcher names should describe what each view actually holds, and behaviour should stay exactly the same.

FormBaseBinding declares its view fields with names that don't fit their roles, and its constructor assigns them from the views a subclass maps. PersonalInfoInputActivity attaches the album adapter to `listView` and the job TagAdapter to `tagList`. It writes the "n/9" count into `titleText` and puts the picker click listeners on `subtitleText`, `hintText` and `errorText`. The comment near those listeners still says "subtitle, hint, error text", which is part of the confusion. In PublishJobBinding the watcher on `nameInput` is called `titleWatcher` but writes the description, and `descWatcher` on `codeInput` writes the username. The tests already look up `R.id.photo_count` and `R.id.image_list`, so the layout ids carry the meaningful names and the Java fields are the odd ones out.

I'll rename each field to match its layout id: usernameInput, descriptionInput, imageList, jobList, photoCount, birthdayText, heightText, weightText and jobText. I'll rename the constructor parameters the same way. The parameter that isn't stored, currently `subtitle`, becomes `albumTitle`. The parameter order stays as it is, so the subclass's `bindings[n]` call keeps working unchanged. In PublishJobBinding the watchers become descriptionWatcher and usernameWatcher, and the local string becomes usernameInString. Renaming is better than adding aliases, because duplicate names for the same view would keep the confusion alive.

Every caller has to follow: the activity's initViews and updateCount, the setTag and setText calls in PublishJobBinding, and the field accesses in MeTest. Other users of FormBaseBinding still need to be checked. The click listener indices 0–3 must stay tied to the same views, and the activity comment should probably be reworded to birthday, height and weight. MeTest is the check that matters. Entering the username and description, picking height and weight, and tapping the job tag at position 6 should give the same results as before.